The UI base classes are built on several different MVP packages: mvp.framework.base.core, mvp.core.base.view, com.base.library.mvp, and an unclearly named presenter type. Fragments and activities therefore don't share view and presenter types. They should all sit on Mosby's MVP types, giving one consistent contract across screens.

Right now BaseMvpFragment extends PresenterFragment<V, P> and bounds V by ViewContract and P by PresenterContract<V>, all from mvp.framework.base.core. The activity side already uses com.base.library.mvp or partly Mosby. NordetroBaseActivity even refers to a presenter type, OooO00o_2, whose meaning is unclear. Because of this split, a view interface such as the loading-dialog contract can't be shared between fragments and activities. I'll switch the fragment base to MvpFragment<V, P> with bounds MvpView and MvpPresenter<V>. That matches what the activities move to, so I'm not writing another adapter layer on top of the old framework.

This change drags others along. BaseFragment's createPresenter has to return MvpBasePresenter<MvpView> instead of SimplePresenter. Every subclass presenter and view interface must retarget Mosby's types, and I still need to check each one. The class body probably calls presenter lifecycle methods. Mosby's attach/detach semantics may differ from PresenterFragment's, so those call sites need review. A test should confirm that a plain BaseFragment gets a non-null MvpBasePresenter that attaches on view creation.